Every Robolectric test class has to declare on its own that it runs under BackendApplication. The repetition is easy to get wrong: a new test that leaves it out boots a different application. Tests should run under the backend application by default, with nothing to declare per class.

Today each Robolectric test class, WebPagePushManagerImplTest among them, carries @Config(application = BackendApplication.class), and some import the class only for that annotation. The same line repeats across many tests. Forgetting it silently changes which Application a test starts with. A shared base test class would also work, since Robolectric reads @Config from superclasses, but it would force an inheritance chain on unrelated tests. One project-wide Robolectric setting that names the application fits better, so I'll put the application choice there and drop it from every class.

Where a class configures something else, such as the shadows in MiaojieSafeWebActivityTest, only the application part goes and the rest of its @Config stays. Imports of Config and BackendApplication go where they become unused. Some files probably still use them, so each needs a look. A test should pin down that RuntimeEnvironment.getApplication() is a BackendApplication in an unannotated class.